The XSI services application is still wired to the old call agent callback API. It registers its call listener the old way, reads the old call-info structure, and shows the busy notice through the overview's message box. Against the current call agent library and localized-strings setup it no longer lines up. It needs to follow the current call-info listener contract so that call results from service-initiated dials keep working. Active-call menu entries should open the right screen. The busy notice should still appear for about three seconds, and call titles should name the other party on the call.

Today `Services` implements `CallAgentListener`. In its startup path it hands a `CallAgentHandler` to `getQueueManager().register(...)` under `CallAgentListener.QUEUE_KEY`, and on shutdown it calls `unregister` on that handle. When `sendCallInfo` gets a result, it either builds an active-call menu item that opens `CallScreenFactory`, or, on `CtiResult.BUSY`, calls `overview.messageBox.show` and gives up focus. `getCallTitle` reads a `CallInfo` with `local` and `remote` entries, each carrying a `displayName` and an `address`, and checks `CallDirection.OUTGOING`.

The call agent side now delivers results through a `CallInfoListener` contract. The payload is a `CallParty` that has `calledParty` and `callingParty` entries with `name` and `number` fields, and the direction value is `OUTBOUND`. So I am moving the class onto that contract rather than wrapping the new payload in an adapter. An adapter would keep the old `CallAgentHandler`/`register` path alive beside the new one. It would also keep the title logic tied to field names the library no longer uses. The other queues in this class already use `createMessageQueue`/`destroyQueue`, so I register the listener the same way. I wrap `this` in a `CallInfoMessageSink`, key it by `CallInfoListener.LISTENER_ID`, and keep the cast to `CallInfoSender` that the rest of the class relies on. I still need to confirm that the handle returned by `createMessageQueue` really implements `CallInfoSender`. Teardown has to change in step: `unregister` becomes `destroyQueue` on the same handle. Otherwise the queue would outlive the application.

For the titles, the old code titled outgoing calls from the local party. That is probably the phone's own identity, not the person being called. With the new structure I take the called party for outbound calls and the calling party for everything else, and I update the doc comment to match. The fallback stays as it is: an empty name gives a title built from the number, with `OUTGOING_CALL_TITLE` or `INCOMING_CALL_TITLE` chosen by direction. One thing to watch: `displayName.equals("")` will throw if the library can leave `name` null, so I need to check what the new payload guarantees. Any direction other than `OUTBOUND` takes the calling-party branch, which matches the old else-branch behaviour.

In the `FAILED` branch, the active-call menu item now points at `BusyLineFactory` instead of `CallScreenFactory`. That is probably the screen that now serves calls placed from a service, but I should look at how it uses the `ServiceOption` it receives before relying on that. The busy path no longer reaches into `overview.messageBox`. It goes through `overview.getView().getApplicationProxy().showTimed`, with the same string 532, duration 3000 and last argument 5, and the focus release right after stays the same. `lastDestination` is still cleared at the end in every case.

This depends on other places. `LocalizedStrings` has to expose `ACTIVE_CALL_TITLE`, `OUTGOING_CALL_TITLE`, `INCOMING_CALL_TITLE`, `HTTP_ERRORS` and `DOCUMENT_ERRORS` as plain `Format` constants. `XsiResponse` then has to stop calling `forStatus`/`forCode` and call `format` with a boxed integer. That keeps the 404 special case and the document-type error message intact. I also want to find any other implementors of `CallAgentListener` or users of `CallInfo.local` and `CallInfo.remote`, because they will break the same way.

A test should check the following. An outbound `CallParty` with an empty called-party name produces the outgoing title built from the called number. An inbound one with a name produces the incoming title built from the calling party's name. A failed result outside the Dial/DialLine paths yields a menu item bound to `BusyLineFactory` and sets `awaitingCallResult`. A `BUSY` result shows the timed message for 3000 ms and requests `FEATURE_INACTIVE`. Shutdown destroys the call-info queue along with the push queues.